The app's UI tests click pop-up images, gift dialogs, banners and prize cards without ever checking that their pictures load. A dialog could show a blank image and every test would still pass. The tests should confirm each picture is actually shown.

In the phone-login test, the home screen waits for a PopImgDialog. It takes the ImageView with id R.id.o_ and clicks it straight away to follow its link into the doll's room. Nothing checks that the ImageView ever gets a bitmap. A broken image load, for example a wrong path or a failing image server route, would slip through, because performClick works on an empty view.

I'll add one wait before the click: AppRun.waitFor until gift.getDrawable() is non-null. Loading is probably asynchronous, so a wait is needed rather than an immediate assertion. It goes before the click, since the click navigates away and the dialog may be torn down. I'm checking the drawable rather than the image URL, because only the drawable proves the picture really reached the view.

The same kind of check is going into other tests. The home tests cover the time-limited gift, the ad pop-up and the banners, and the flip-card test covers a card's detail dialog, which sits inside another dialog. That last one needs the dialog lookup to search child fragment managers too. Those tests also seed real image paths where they were empty or missing, so the fake server has to serve these images.